When the media store query in the music scan returns a null cursor, the scan goes silent. The subscriber gets neither a result nor an error, so the caller never learns that the scan ended and can stay stuck waiting. A missing media store should end the scan as a visible error. The cursor should also always be released, even when reading rows fails.

Right now the scan's Observable.create only calls onNext when the query's cursor is non-null. For a null cursor it does nothing: no onNext, no onError, no onCompleted. Anything downstream that waits for a terminal event, such as hiding progress or reporting a failure, never runs. In the flatMap, the cursor is read row by row with cursorToMusic and then closed. If cursorToMusic or a move call throws, the close is skipped and the cursor leaks.

The genre and artist presenters handle a null cursor by passing it on as null so it becomes an empty list. For the scan I would rather fail. A missing media store is not an empty library, and the caller should be told. So the null branch will call onError with an IllegalStateException saying "No media store". I'll wrap the read loop in try/finally so close always runs. The flatMap's null check can stay as a guard. Whoever subscribes to the scan probably needs to route errors to the view; that still needs a look. A test should check that a null cursor produces onError and that the cursor is closed when mapping a row throws.